The funnel-firing method in the Seila boss controller takes two trailing integer parameters named iCount and iEggAnge. These names don't say what the values mean, which makes the homing funnel behaviour hard to read and tune. Give them names that state their purpose.

The method takes a weapon index, a loop sound and fTargetPower, plus two trailing ints, iCount and iEggAnge. It passes both unchanged as the last two arguments to two funnel spawns, one at angle 45 and one at 360 - 45. Inside this method they are only relayed, never interpreted, so the names don't explain anything. What they mean is set by the spawn call receiving them. From their use there, the first looks like a range for searching out a target and the second like a cap on how long a funnel keeps chasing. I'll rename them iTargetSearchRange and iCountChaseLimit, keeping the order and types as they are.

Java binds arguments by position, so callers don't need to change. The forwarding must stay in the same order at both spawn sites. Related files, probably the funnel class's own parameter names and any callers' comments, still need a look to make sure they agree. Behaviour should be unchanged, and existing tests should pass without modification.